In PostTalkActivity, the field holding the coterie a new talk is posted to is named `coteiresId`. The name is misspelled and hard to search for. It should be spelled correctly so the field's role is clear. The intent extra key callers send must stay the same.

Right now PostTalkActivity reads the "coteiresId" intent extra into a field named `coteiresId`. The only other place it is used is the background task, which sends it as the "coterieId" parameter on the POST to "/coterieTalks". The misspelling in the field name makes the code harder to read. It also makes it look like the value is unrelated to the "coterieId" request parameter, when it is the same value. I'm renaming the field to `coterieId` so the name matches the parameter it feeds.

I'm leaving the extra key string "coteiresId" unchanged. Callers that start this activity probably put that exact key, so changing it here would silently deliver null unless every caller changed too. ReplyTalkActivity reads the same key, so the key acts as a shared contract. Behaviour should not change at all. A check only needs to confirm that a posted talk still carries the coterie id taken from the intent.